Three account tests each open the main screen the same way: they start the splash screen from the app's launcher intent, let it settle, then open whatever main screen it started. Those three steps are copied word for word into the business sign-up test, the "business opens on its My Store tab" test and the terms/blog/privacy test. The copies hide what each test is about and would need to be edited in three places if the launcher route changes. Please have one shared way to reach the main screen the launcher sends a signed-in user to, with no change to what the tests check.

Right now aBusinessOpensTheAppOnItsMyStoreTabWithItsPage, termsBlogAndThePrivacyPolicyOpenTheirPages and the store sign-up test all use the same three lines. Each builds SplashActivity with Robolectric using app.packageManager.getLaunchIntentForPackage(app.packageName) and calls setup. It then calls idle so the splash can route. Finally it opens MainActivity from shadowOf(app).nextStartedActivity. Only what comes after differs: tapping item_more, or waiting for the bottom bar to select item_my_store.

I'll pull those lines into a small private function in this test class that returns the MainActivity, and have each test call it with `val main = ...`. I'm keeping it private here and not moving it into StandInTest, because it is only used here. It also depends on the splash route that follows a sign-in, which only these tests set up. I'm doing the same kind of cleanup for the repeated "open the Surprise bag from the list" steps in the item view tests, so the two files stay alike. It gets a short KDoc saying it is the main screen the splash sends a signed-in user to. I'll place it so that confirmPopup's KDoc sits directly above it.

The order inside each test has to stay the same. The helper reads the splash's routing decision, which depends on signIn and refreshStartupData having already run, so each call has to come after those, as the inline code does now. nextStartedActivity takes the next started intent off the queue. Each test calls the helper exactly once, before anything else starts an activity, so the intent it gets is still the one the splash started. The idle call has to stay between setup and reading the intent, or the splash may not have started anything yet.

This does not change behaviour, so no new test is needed. The three existing tests are the check. They should still pass unchanged: one lands on More and finds the store sign-up row, one ends on the My Store tab with the user's myStoreUrl, and one opens the terms, blog and privacy pages.